When the game is paused and the player resumes with the device Back key rather than the on-screen resume button, the paused time is not accounted for. Bombs, power-ups, spawns and the level clock act as if they kept running while paused. Resuming with Back should behave exactly like the resume button.

In the paused state, the Back-key branch sets AirMenuScreen.time with its 400 ms debounce and then switches state to GAME_RUNNING. It does nothing else. The resume button probably also takes resumetime1 and adds resumetime1 minus pausetime1 to every deadline. Those are the World timers for net, power, invincible power, corner bomb, bombs 1 to 3, time, heli and plane2, plus leveltime. Because Back skips that step, any deadline that fell inside the pause has already passed in wall-clock terms, so those things fire at once on return. I'll give the Back branch the same shift, so the same fields move by the same paused duration.

I still need to check how the resume button's path handles timeinvincibleEnable. The test expects the shield deadline to move by at least the 150 ms sleep after one more frame. The test should loop over both resume paths. It should assert that state is GAME_RUNNING, that each timer shifted by an equal amount, and that the shift lies between the sleep length and the elapsed wall time.